Every test class in the phone test suite spells out its own walk through the welcome pager and Carla's sign-in, as private helpers or string arrays. The copies drift apart, and any change to onboarding means editing them all. MyShelfTest's downloads test also mixes two concerns: it restarts the phone offline to check reading from downloads while it is meant to cover listing, switching view mode and deleting downloads. Wanted: one shared way to reach the guest or signed-in start across the suite, and a downloads test that covers only the shelf's behaviour.

Today MyShelfTest has a private signIn() that runs four "swipe:pager:left" steps and "tap:next_button", types carla@example.com and carla-pass-3, and taps sign_in_button. ProfileTest, PushTest and HelpRateTest carry near-identical copies, some as WELCOME and CARLA arrays. BrowseTest has a static guest() that joins WELCOME with "tap:login_header". Several classes also define their own steps() loop, and some of those return screen() while others return nothing. The duplication is the whole problem: nothing in these tests needs onboarding to differ between classes.

I plan to move three helpers up into AppTest. The first, guest(steps...), goes through the welcome pager and taps login_header. The second, carla(steps...), goes through the pager and signs Carla in. Both then run the extra steps and return screen(). The third, steps(...), also returns screen(). Having them return the screen lets ProfileTest's profile() shrink to carla("tap:home", "tap:options_item") plus steps(steps), and lets HelpRateTest and BrowseTest assert on the result directly. I could keep BrowseTest's static array-joining guest() and reuse it with run(), but that keeps the "run(guest(...))" nesting everywhere. Instance helpers that just step the phone read better. Each class's private copy then has to go, along with any import it no longer needs, such as java.util.stream.Stream in BrowseTest. Callers that relied on steps() returning void are unaffected.

In MyShelfTest I switch every signIn() to carla() and rework the downloads test. At present it downloads 302, goes back, downloads 202, then runs "net:off" and "restart". It expects page 4 of 4 with both titles on the start screen. That is an offline-reading check and belongs with the reader tests; ReadingTest probably covers it, or needs to, and a comment should point there. The test becomes downloadsOpenSwitchModeAndDelete: both downloads are followed by "back", and it checks that shelf("Downloads") lists "Morning Post" and "World Weekly". The grid_mode, issuesGridMode and issue_cover_view steps stay as they are. One edge to confirm is that the cover taps there still work online, since the phone no longer starts from a restart.

The tests should still pin the same outcomes as before: each empty tab's message, history order, favourite and unfavourite, bookmark reopening and deleting, and the download list. Other classes also change nearby. ProfileTest's status key and its Wi-Fi-only test now waits for 302 to finish by itself. Those need a run of their own once the shared helpers land, to check that sign-in through the helper produces the same backend state.